HomeFragment does not read like hand-written Java. It casts the result of findViewById2 even where the field type already fixes it, and it boxes arguments into an explicit Object array for String.format. It wraps a Glide options chain in a redundant cast, bumps the ad counter through a throwaway local, and tags @Override with comments naming a class. This makes the fragment harder to read and review. The goal is to tidy these spots into plain idiomatic code while keeping every behaviour the same: draft loading, the draft count text, the thumbnail, and the one-ad display.

This is a readability pass, so the one rule is that nothing observable changes. In initViews and bindAdViews, the fields draftCountView, lastDraftImage, nativeAdView and adCardLayout are assigned from findViewById2 with explicit casts to TextView, ImageView, NativeAdView and RoundedCornerLayout. noAdsImage in bindAdViews is already assigned without a cast. That suggests findViewById2 is generic and infers its return type from the assignment target. I still need to check its declaration in BaseFragment before I drop the other casts. If it returns plain View, removing them will not compile.

The draft count line passes an explicit new Object[] with Integer.valueOf around the list size. String.format is varargs, so passing getString(R.string.draft) and the int size directly builds the same array. Autoboxing gives the same Integer. The format "%s (%d)" and Locale.getDefault() stay as they are, so the text is unchanged. The Glide line casts the result of override(300, 300) back to RequestOptions before calling centerCrop. In Glide, override returns the concrete options type through its self-typed base. So the chain new RequestOptions().override(300, 300).centerCrop() probably already yields RequestOptions, and the cast does nothing. The 300x300 size, the center crop, and the early return after the first existing file all stay.

In showNativeAd, the counter is copied into a local i, incremented, written back, and then i is compared to 1. Incrementing adShownCount in place and comparing the field to 1 is equivalent, as long as nothing else writes the field between those two statements. Ad loader callbacks probably arrive on the main thread, so that holds. The condition keeps its exact form: equal to 1 and nativeAdView not null. The first ad is still the only one drawn into the card, and later arrivals still fall through as before.

The @Override annotations on the draft receiver's onReceive and on the ad listener's onAdFailedToLoad carry trailing comments that name a supertype. The annotation already says the method overrides something. The compiler checks that, so the comment adds nothing. The one on the listener names com.dallavan.core.ads.AdListener, and that may not match the AdListener the anonymous class actually extends here. A comment that can drift out of sync is worse than none, so I drop both and keep the annotations.

I am deliberately leaving the broadcast action string, the receiver registration flags, and the comments that explain behaviour exactly as they are. I am not touching the existing quirk that the thumbnail is left alone when no draft file exists. That is outside this cleanup, and folding a behaviour change into a tidy-up would make both harder to review. No other file needs to change, provided findViewById2's generic signature checks out.

A test should pin down what I am claiming stays fixed. The draft count label should equal the draft string followed by the count in parentheses. With several drafts, the thumbnail should come from the first one whose preview file exists. Across several delivered native ads, only the first should populate the card and make it visible, with the no-ads image turned invisible. If none of that moves, the cleanup is correct. A compile against the real findViewById2 signature is the other essential check.